The match list row types carry a redundant "Item" suffix. Examples are MatchListItem.MessageItem, ExpertsItem, ExpertsIntroItem and LoadMoreItem. Since they are already nested in MatchListItem, every reference repeats itself. We want the shorter names, Message, Expert, ExpertsIntro and LoadMore, used consistently across the view model, adapter, mapper, list builder and data-binding classes. This should involve no change in behaviour, so the list code reads more cleanly.

In MatchesListViewModel, several places take or test for MatchListItem.MessageItem. These are the filter that builds secondaryItems, which keeps any non-message item and any message item whose isShownInFilteredList is true. The others are onMessageClicked, isUnmatchable, onUnmatchFromItem and onMoreClicked. The type is renamed to MatchListItem.Message in its sealed hierarchy, so these signatures and the `is` check have to follow. Otherwise the module stops compiling. The bodies stay as they are. For example, isUnmatchable still requires the ghostbusters feature to be enabled and an indicator other than -1.

I rename rather than add typealiases for the old names. Aliases would leave two spellings in circulation and defeat the point of the cleanup. The rename reaches beyond this file. MatchesAdapter's `is` branches need updating, as do the MatchesListMapper return types and the nested ChatUserMetaData reference. MatchListItem.Message.isMatchActive is used in MatchesListBuilder as a property, not a call. The data-binding classes MatchesMessageBinding and MatchItemSwipeBinding also change, including the cast under variable id 18. Any layout XML that declares the variable type probably needs the new class name too, and that still needs a look. Some types keep their names, such as MatchedByUsGetStartedItem, so I shouldn't rename everything blindly.

Existing tests for the view model and mapper that construct MessageItem must switch to Message. Those tests should still pin down the same things. Inactive or hidden message rows are excluded from the filtered list. A LoadMore(1) row is appended when inactive messages are below the visible limit. Click and unmatch handlers receive the same item they were bound to.